In MsgListViewModel, MutableLiveData is imported under the unclear alias w_2. Every LiveData property and factory in the class uses that alias. Anyone reading the view model, or the screens that observe it, has to remember that w_2 means MutableLiveData, and IDE navigation and code search for the real type miss these uses. The same alias habit (w_2, x_2, u) appears in other view models. The class should refer to the LiveData type by its real name, with no change to behaviour or to the public property names.

Right now MsgListViewModel imports androidx.lifecycle.MutableLiveData as w_2 and uses the alias everywhere. Six public properties are typed with it: refreshSignal, emptyState, setAllStateResult, loadingState, loadMoreEnd and canLoadMore. Each is built through `by lazy(...)` from a private object that implements `() -> w_2<T>` and returns `w_2()`. The alias causes no bug, but it hides the real type. A reader sees w_2<Boolean> and has to scroll to the import to learn what it is, and searches for MutableLiveData find only the import line in this file. There is no apparent reason for the alias, so the fix is a readability fix only.

The simplest remedy is to drop the `as w_2` from the import and write MutableLiveData in every spot the alias appears. The file has no other import of that simple name, so nothing clashes. I considered a broader cleanup, such as folding the six factory objects into plain `by lazy { MutableLiveData() }` lambdas like the ones ServiceListViewModel and SdListViewModel already use. That would change how the class is put together, and it mixes a rename with a refactor. Here I keep each factory object and the `lazy(Factory)` form and change only the type name, so the first-access behaviour the doc comment describes stays the same. While rewriting the factory block I can tidy the blank lines between the objects, but each object keeps the same name and the same generic argument: String for the refresh signal, Boolean for the rest.

Edge cases are few. The public property names and their declared types stay the same, because w_2<T> already was MutableLiveData<T>. That means observers in the fragment need no change, and binary compatibility holds: the alias never reaches bytecode. I must not mix up a factory's type argument while editing. RefreshSignalLiveDataFactory has to keep producing MutableLiveData<String>, or refreshSignal's declared type would not match. I should also check that nothing else in the file still mentions w_2 once the import changes. Any leftover use would simply fail to compile, so the compiler will catch it.

For consistency, the same alias removal belongs in the sibling view models that use the pattern. In the same package that is ServiceListViewModel. In the event screens it is SdListViewModel, CloudListViewModel, CalendarViewModel and PlayerViewModel. Elsewhere, AddBLESetWifiViewModel, AddBLESearchViewModel, SharedViewModel and SharedResultViewModel use x_2, and VsaasPaymentViewModel uses u. Each needs only the import fixed and its uses renamed, with no change in logic. Doing them together keeps the codebase from ending up half-aliased.

There is no runtime behaviour to test, so the main check is that the project compiles. Beyond that, a small unit test could pin down that each property of MsgListViewModel is a MutableLiveData, that it returns the same instance on repeated access, and that a value posted to loadingState or refreshSignal is seen by an observer. That would show the lazy factories still behave as before.